The loading-ring drawable code is hard to follow because the names do not match what the values do. In RingProgressDrawable, the curve fields named scaleCurve, alphaCurve, widthCurve and sizeCurve drive the ring stroke width, the blur radius, the outer ring stroke and the comet dot radius. ArcLayer calls the dot radius "angle". The CurveFactory methods have similarly misleading names, such as offsetCurve, darkCurve and lightCurve. Anyone tuning the sizing has to trace each value by hand to learn what it controls. Rename these so each name says what it controls, with no change in behaviour.

Right now the constructor of RingProgressDrawable builds four PiecewiseCurve fields from CurveFactory. The names have drifted. scaleCurve gives the value passed to ring.setStrokeWidth. alphaCurve feeds ShadowBlur.ofRadius. widthCurve sets the outer ring's stroke width. sizeCurve gives a value stored into arcLayer.baseAngle and angle, which ArcLayer hands to dot.draw and arc.render as a radius. So "angle" is really the comet dot radius, and the field comment already says the curves map to stroke widths, blur radius and dot size. The mismatch comes from naming by position or history rather than by meaning, and it spreads across CurveFactory, ArcLayer, IndicatorParams and LoadingRingDrawable.

I want a pure rename. The fields become strokeCurve, blurCurve, outerStrokeCurve and cometRadiusCurve. They are built from CurveFactory methods that follow the same scheme: strokeCurve, blurCurve, outerStrokeCurve and cometRadiusCurve. The ArcLayer fields become dotRadius and baseDotRadius. I could just add comments on the old fields, but comments rot while names get read at every use. Renaming is cheap because these types are package-private or private.

The logic has to stay identical. The stroke width and blur are still set before ringLayer.setSize, and the blur and outer stroke are still only applied under hasOuterRing with a null check on outerRing. The dot radius still resets to its base, so scaling from setState does not compound. I also need to update the CurveFactory tables and the constructor parameter names of ArcLayer and IndicatorParams, plus the callers in LoadingRingDrawable. The other callers still need a check when I rebuild. Tests need no new assertions. Existing rendering or sizing checks should pass unchanged, since the curve values for each bounds size stay the same.